After a successful email sign-up, the success callback must still hide the loading overlay, mark the sign-up button as done, and check the marketing-consent control. Today it refers to fragment binding views and a fragment method that no longer match the sign-up screen, so this step breaks.

Right now, on success, the callback logs signup_successful_from_email. It then hides binding.loadingView with setVisibility(8), calls setRegistrationComplete(true) on the fragment, and branches on binding.marketingConsentCheckBox.isChecked() to decide between the newsletter sheet and the login success message. Those names probably no longer match the sign-up fragment's binding and API. The newsletter side is moving to names like termsErrorMessage and consentErrorMessage in the same effort. I point the callback at the views that actually exist: containerLayout for the overlay, updateSignUpButton(true) on the fragment, and secondarySwitch for consent. I keep the logic as it is rather than add a compatibility method on the fragment, because that would just hide the mismatch.

I still need to confirm that containerLayout is really the loading overlay and not a wider container that would hide the whole form. I also need to check that secondarySwitch is the marketing-consent switch and not some other toggle. A test should pin down three things: the overlay goes gone, the button state updates, and exactly one of the newsletter sheet or the success message appears depending on the switch.